In the friend-removal background task, the request object is named `request_post_uploads`, even though it sends a DELETE to the friends endpoint and has nothing to do with uploads. The name misleads anyone reading or changing this code. It should say plainly what the variable is, with no change in behaviour.

`doInBackground` in `RemoveFriendTask` builds a `RestRequest` from the context and calls `delete` on `ElnorelAPI.FRIENDS_URL` plus the first user id. It accepts `HTTP_OK` or `HTTP_NO_CONTENT` and reads the body. The variable holding the request is called `request_post_uploads`, which probably came from copying code elsewhere. It suggests a POST to an uploads endpoint, which is wrong here. A neutral `request` fits, because the method call itself (`delete`) already shows what the request does. A more specific name like `deleteRequest` would only repeat that. The same stale name appears in `RotatePhotoTask`, so I am renaming it there too. I am also fixing similar vague names like `msg` in `DBCommand` and `oldIntPhoto` in `FilterHandleActivity`.

This is a local rename only. The URL, the accepted status codes and the handling of `userIds` stay as they are. The `entries` array is built but is not used in the visible part of this method. I'll leave it as it is and look more closely at that separately. No new test is needed, but the existing behaviour should still hold: a 200 or 204 from the DELETE counts as success.